The analysis flow in PaymentViewModel is hard to follow because its state lives under payment-sounding names. The analysis id is called pendingPhone, the report date pendingCode, the lab name pendingToken, the tests consumeEvents, the pages purchaseEvents, and the flow state productState. saveAnalysis reads as if it handled purchases. Rename these so the code says what it holds, with no change in behaviour.

Today saveAnalysis takes its id from pendingPhone and its tests from consumeEvents, and sends the report date as pendingCode. It saves the lab name as pendingToken and moves the flow through a `product` property that only wraps productState. It records failures in internalError. None of these names match what the values are. The class doc also still says the model holds only payment and credit state, though it also holds sign-in, the analysis and chat. I want one pass that renames the fields to analysisId, reportDate, labName, tests, pages, analysisState and explainError. I will drop the `product` alias and set the state through a setter, setAnalysisState, so there is one name for the flow state.

The logic has to stay exactly as it is. saveAnalysis still returns early when there is no id. It still returns when no row has both a non-blank name and a non-blank value, leaving the state alone. It clears tests and pages only after history.save succeeds, so a failed request keeps them for a retry. On ApiException it stores the error and goes back to VerifyState. Every reader has to be updated too: the explanation screen uses explainError and tests, and MainActivityTest uses pages, tests, analysisState, analysisId, reportDate and getReadError. Other callers probably need a look. The existing tests should still pin down the outcome after a read: VerifyState, four tests, and the date "1403/05/12".